Several hand rules in the poker scoring and winner logic give wrong answers. A hand with no flush holding 2, J, Q, K, A is scored as a straight, while the real ace-low straight (A, 2, 3, 4, 5) is not reliably recognised. Two full houses are compared by their pair instead of their three of a kind. Two high-card hands that differ only in their lowest card never get compared on that card. Scoring should follow standard poker rules in all three cases, so the right player wins and the announced hand is correct.

The ace-low check in scoring only fires when the two lowest sorted values are HIGH_CARD and NULL+10, which is 0 and 9. So a hand like 0, 9, 10, 11, 12 gets promoted to a straight, while 0, 1, 2, 3, 12 never enters the check at all. The loop inside it also rewrites handValue on every step, so a gap early on can be overwritten by a later consecutive step. I want the condition to be the real wheel: lowest 0, next NULL+2, and top card NULL+13, the Ace, with no flush. The loop should then break on the first gap so that HIGH_CARD sticks. The existing test that asserts a straight for 0, 9, 10, 11, 12 encodes the bug and has to change to 0, 1, 2, 3, 12.

For equal ranks, the pair scan walks down from index 4 and takes the first adjacent equal pair. For a full house sorted with the triple on top, that finds the triple. When the pair sits on top, as in 3, 3, 3, 9, 9, it finds the 9s, and 9s beat 8s even though triple 3s lose to triple 8s. Rather than reworking both scans, I'll override pairHand1 and pairHand2 with the middle card when the rank is FULL_HOUSE. In a sorted five-card full house, index 2 is always part of the triple, whichever end the triple sits at. That is a small change, and it leaves other ranks alone.

In the high-card tie scan, the inner loops run while the index is above 0 and compare each card with the one below it, so index 0 is never picked. When hands match on everything but the lowest card, that pass doesn't set a value from index 0, and the result probably depends on whatever the earlier pass left behind. Letting the loops reach 0 and treating index 0 as always distinct fixes this. Index 0 has no card below it, so the a-1 access has to be guarded by the a == 0 check first.

Tests should pin down three things: the wheel scores STRAIGHT and the old 0, 9, 10, 11, 12 case does not; a full house with the pair on top loses to one with a higher triple; and 0, 3, 5, 7, 9 against 1, 3, 5, 7, 9 goes to Bob with a High Card: Three. The last of these resets Poker.deck first, like the neighbouring cases.